Choosing a date and time in the journeys screen's dialog handles the answer inconsistently. A time that is effectively "now" is kept as a fixed instant instead of meaning "now". When results are showing, the earlier-journeys button and tab selection are not updated. One shared handling path is wanted.

Right now JourneysFragment builds an inline lambda and passes it to DateTimeDialogFragment in the fragment-result bundle. The lambda always stores the chosen time on request, even when it is effectively now. In the JOURNEYS state it calls refreshJourneys; in any other state it only sets the datetime text. There is already a DateTimeChangeHandler meant for this job. I will use it instead of keeping a second copy of the logic. Its handling is fuller. It stores null when isNowInRange says the time is current, and it always updates the datetime button label. When journeys are showing, it also enables the earlier button only for a future time, shows loading, fetches again and selects the default tab.

For this to work, the handler must be Serializable so it can go into the Bundle. Its references must also match this fragment: getViewModel().request, requireBinding(), formatDateTime, setEarlierButtonEnabled, showLoading, fetchJourneys and selectDefaultTab, plus the right isNowInRange import. Those members must be visible to it. It holds the fragment itself, so how the Bundle behaves if it is ever actually serialized still needs a look. It also needs a look whether formatDateTime shows null sensibly as "now".

Tests should pin down three cases. A time judged to be now leaves request.dateTime as null. A future time in the JOURNEYS state enables the earlier button and triggers a fetch. Any other state only stores the request values and updates the label.